The card company QR scan screen no longer matches the current shape of its view model and of the SDK quickstart application object, so it does not build. The screen reads its register, received-code, tag-status, scan-QR and company-code state, and registers itself as the SDK's activity and backend event listener, using access styles those classes no longer offer. Bring the screen's call sites in line with the current API. The registration flow must behave exactly as it does today: same conditions, same navigation, same error dialog. This keeps the QR scan and registration flow usable.

The activity talks to two collaborators. In onCreate it assigns itself to mSdkQuickstartApp.activity and mSdkQuickstartApp.backendEventListener with property syntax, so the SDK backend callbacks come back to this instance. Everywhere else it reads flows from the view model through Java-style getters: getRegisterState(), getReceivedCodeState(), getRequestVTagStatusState(), getScanQrCallState(), and getCompanyCode() inside backendRegistrationInitializedEvent. getPhone() is also a getter call. Those accessor shapes no longer line up with what the classes expose. The view model probably now offers registerState, receivedCodeState, requestVTagStatusState, scanQrCallState and companyCode as properties. getPhone() probably stays a function, since callers elsewhere are moving to it as well. On the SDK app object, activity and backend listener are probably no longer reachable as assignable properties and have to be set through setActivity and setBackendEventListener.

I could add getter methods back to the view model so this activity stays untouched. That would leave two ways to reach the same state and keep the mismatch alive. The cleaner option is to follow the current API at each call site. Each replacement is one-for-one, and the collectors, their dispatchers and their bodies stay as they are.

The logic around each call site has to stay exactly the same. The register-state collector still runs on Dispatchers.IO and starts the tag status check only when isSuccessful is true and tokenFireBaseSDKLegick is non-null. The received-code collector still runs under launchWhenResumed and skips null or empty codes before completeRegister(it!!). The tag-status collector still returns early on null. backendRegistrationInitializedEvent still requires a non-null successful status, a non-null companyCode.value and a non-null getPhone() before building WSVirtualTagScanQrVo. The !! on companyCode.value is still guarded by that check. I should confirm that companyCode is still something with a .value, probably a LiveData or StateFlow, so the null check keeps its meaning. Otherwise the call falls through to the AlertDialogActivity launch with the wrong-code title as before.

The same API alignment reaches other callers, and they need the matching edits. ValidatePhoneStep1Fragment, ValidatePhoneStep2Fragment and CardCompanyStep4SmsFragment read the phone through getPhone(). ValidatePhoneStep2Fragment moves from getPrefixData_2() to getPrefixData(), and its comment needs the same update. VTagInstallationActivity obtains its call through getPhoneRegisterCall(). In VTagHomeActivationViewModel, the UI state fields now go by isTimeOver and isInstalled, and the comments there should use those names too. Any other uses of the old names in the project still need a search, because one missed caller will break the build.

A test should pin down behaviour, not names. With a successful register state carrying a token, the tag-status check starts. An explicit failure starts SMS registration. Null and empty received codes never reach completeRegister. A successful backend initialization with a company code and phone triggers the scan-QR call, while a missing value shows the error dialog. It should also check that the SDK callbacks actually reach this activity after onCreate.